IdentityTransform still imports its context type, Transformation and Resource from odd or local packages, so it does not line up with the Glide types used elsewhere. It should implement Glide's own Transformation against Glide's Resource and take an Android Context, so the pass-through transform works with the real library API.

Right now IdentityTransform implements a Transformation pulled from app.options and works on a Resource from a local resource package. Its transform method takes a context of type com.bumptech.glide.g_2, a name I can't make sense of. The method just hands the resource back, and INSTANCE is the shared singleton. The Transformation interface in app.options is moving over to com.bumptech.glide.load.engine.Resource, so this class has to use the same Resource type. Otherwise its override no longer matches.

I'll switch the imports to com.bumptech.glide.load.Transformation and com.bumptech.glide.load.engine.Resource, and make the parameter android.content.Context. I'm keeping the body as it is: the resource passes through whatever outWidth and outHeight are. The raw Resource signature stays as well. Other callers of IdentityTransform.INSTANCE still need a look to confirm they pass a Context. A test should confirm that transform returns the very same resource instance at any size, and that updateDiskCacheKey adds nothing to the digest.